The portfolio widget tests run into trouble because the widget now uses a partial update, and the Robolectric shadow for the widget manager does not handle partial updates. Tests should see those partial updates reflected on the displayed widget, just as they do for full updates.

Right now ShadowWidgets extends ShadowAppWidgetManager and overrides only the provider-based updateAppWidget. That override routes to the id-array overload, using the provider's widget ids. Robolectric's manager does not support the partial update that the widget calls. So when the widget code calls partiallyUpdateAppWidget, the views that the test inspects probably never change, and assertions about the widget's state fail or test nothing meaningful.

The simplest fix is to shadow partiallyUpdateAppWidget(int[], RemoteViews) and send it to the full updateAppWidget for the same ids. On a real device this is not identical: a partial update merges into the existing views, while a full update replaces them. But the widget reuses the same layout, so applying the views to the displayed widget gives the same visible result. I'm recording that assumption in the class comment. If the widget ever builds partial RemoteViews on a different layout, this shadow would become wrong. A test should check that a change pushed through the partial update appears on the widget's views.